This callback class still reads poorly and draws IDE and compiler warnings. Override parameters have placeholder names such as `p1` that say nothing about what they hold. A log-level check passes a bare number instead of the named Android constant. The ad-loaded path casts the activity to `BaseActivity<*>` twice, and both casts look redundant. I want this cleaned up, along with the same kind of tidying in the camera and splash screens, so the code is easier to follow and review. Runtime behaviour, including the ad, crash-reporting and event-store paths, must stay exactly as it is.

The class overrides several single-argument callbacks. `attachCompleter` stores a completer on a `SynchronizedCaptureSessionImpl` and returns a label string. `handle` pushes a provider's component into a Crashlytics deferred proxy. `apply` branches on `classId`: case 2 sends an HTTP request and every other id reads rows from a `Cursor` into a map. All three name their argument `p1`, so in the `apply` body a reader has to work out from the casts that `p1` is sometimes an `HttpRequest` and sometimes a `Cursor`. I'll rename the arguments to `completer`, `provider` and `input`. For `apply` I'm using the neutral `input` because the value really differs by branch. The casts inside each branch already say what it is. I'll also update the comment in the `else` branch that mentions `p1`, so it doesn't point at a name that no longer exists.

`Log.isLoggable("FirebaseCrashlytics", 3)` becomes `Log.DEBUG`. That constant has the value 3, so the call doesn't change, only how clearly it reads. Renaming parameters is also safe for callers, because they call these overrides positionally through the interfaces.

In `onAdLoaded`, the code shadows `activity` with a local that casts it to `BaseActivity<*>`, then casts again when calling `showAd`. The enclosing `activity` is probably already typed so that `isPaused` and `showAd` accept it directly. If so, both casts and the local can go, and so can the `BaseActivity` import. I still need to check the declared type of `activity` before removing anything. If it turns out to be a plain `Activity`, then the cast is doing real work and must stay.

The related screens get the same kind of cleanup. `ChoosePicture` in the camera activity gets descriptive parameter names. The splash activity loses its redundant `== false` and `== true` comparisons, its casts of `binding` to the binding type it already has, and an unused `ViewBinding` import. Its `as? Int?` becomes `as? Int`. None of these edits should change any branch, any value or which path runs.

A test here should confirm that nothing changed. The paused-activity path should still cache the ad under the same key and run `action`. A `showAd` that returns false should still run `action`. The cursor branch should build the same map from identical rows. The splash screen should still move on exactly once, whether the ad shows, fails or the animator finishes. A clean compile with fewer warnings is the main signal, and the existing ad and event-store flows are worth a quick manual run.